The test for TaggedAdapter's reporter factory builds its component container from `androidx.appcompat.widget.x_2`. That class name is unclear and is also reused for unrelated things across the app. The test should build the container as the component-container type that `create` now takes. It should keep checking that reporters get their library versions and share one listener.

Right now `otherCallsWork` calls `t(0).create(...)` and `t(5).create(...)` with `new x_2(Map...)`. One of the two maps carries a `LibraryVersion` set under `ComponentKey.of(LibraryVersion.class)` and the other is empty. The adapter's `create` now takes a `components.ComponentContainer` and reads the set with `setOf` instead of `x_2.i`. So the test has to pass that type or it won't compile. I'll construct `components.ComponentContainer` with the same maps, use the fully qualified name at the call sites, and drop the `x_2` import. The test probably can't just keep using `x_2` in some other shape, because elsewhere that name has been replaced by other types, such as a consent form provider and a media period queue tracker.

The assertions stay as they are. `r1.versions` must be the very set passed in, and `r2.versions` must be empty when no entry exists. Both reporters must hold the same registrar, equal to `DispatchListener.instance`, which the test first resets to null. The empty-map case matters: `setOf` must return an empty set for a missing key, not null. I should check that behaviour in `ComponentContainer`.